Simple title-and-message alerts are shown through a dialog helper named `AlertDialogs2`. It sits next to `AlertDialogs` in `app.ui.dialogs`, and the name says nothing about what it does or how the two differ. Callers should use a clearly named helper for message alerts. Every screen that validates input or reports results should keep showing the same alerts as before.

In this fragment the save handler checks the product before saving. A blank name shows "Product Name Required", and a blank product ID shows "Product ID Required". Both go through `AlertDialogs2.showAlertFragment(message, title, fragmentManager)`. The same helper is used in the service, package and pet editors and in several `MainActivity2` callbacks. The only problem is the name: "2" hides the purpose and is easy to confuse with `AlertDialogs`, which is also imported here.

I'm giving the helper a descriptive name, `MessageAlerts`, and keeping the signature and call semantics unchanged. That makes each caller a mechanical rename: swap the import and the call target, and leave the messages, titles and validation order alone. I'm not merging it into `AlertDialogs`, because those are separate dialog types and merging would widen the change. Every call site across the project has to move together, or compilation breaks. The product ID text still says "service", which I'm leaving as is. A test should confirm that a blank name or ID still shows the same title and message and blocks the save.